Orders reported to the order-statistics library after checkout carry broken numbers. Each item's price loses its first digit and its decimals, and the order amount comes out mangled. On top of that, the order-success page gets the address where the phone number belongs and the phone number where the address belongs. The statistics should report each item price and the total exactly as the cart and checkout show them, minus the trailing 元, and the success page should get both fields the right way round.

The item price tracked for each order line is cut with `substring(1, length - 3)`. The comment says this was meant to strip a leading "￥" and the decimals. The cart's `bean.price` is a plain number such as "139.00", though, so that cut gives "39". The total has the same problem: it is read from `deal_total_price`, which shows something like "338.00元", and the same cut turns it into "38.". Both cuts assume a format the data no longer has. The item cut also throws on any price shorter than four characters.

The fix is to stop reshaping the item price and pass `bean.price` through as it is. For the amount, I only drop the final character, the 元, so "338.00元" becomes "338.00". Parsing the total into a number and formatting it again is an option, but the statistics already take strings and the screen text is the source of truth. Stripping the single known suffix is the smallest change. The amount trim still assumes the total text ends in 元, which is how the total is shown on the checkout.

In the bundle sent on to the success page, `cellphone` is filled from `deal_detail_addr` and `address` from `deal_tel_phone`. I swap them back. The checkout test should check the success intent's `cellphone` and `address` extras. It should also check that the sent `DefaultOrder` carries the expected order id, an amount of "338.00", and each item price with its decimals, such as "169.00".